The two-field number input dialog builds its own button dialog with private listener fields and setters that return nothing, unlike the other input dialogs. It should use the shared dialog base's confirm/second-button handling, allow chained setter calls, and keep its buttons whether the caller calls create() or show().

Today the number input dialog stores confirmListener and defaultListener itself. Its create() builds an AlertDialog from createView() with a "确定" positive button and a "默认" negative button, and assigns it to the base class's dialog field. The setters return void, so calls cannot be chained. The base show() only builds a plain untitled Dialog when dialog is null. A caller that calls show() without create() therefore gets the view with no buttons and no listeners. I am moving the button logic into the base class: setConfirmListener, setConfirmButton, setCancelListener, and a build() that makes an AlertDialog when either listener is set. show() will call build(), so this subclass can drop its own copy. Keeping a second copy here would let the two drift apart.

I will keep setDefaultListener as a thin wrapper over setCancelListener so existing callers still compile, and create() will simply return build(). One thing to look at: the base labels the second button "取消", not "默认". A test should check that both listeners fire from their buttons after either create() or show(). It should also check that the content view is created only once, so that the two input fields read back what the user typed.